The return logistics screen still refers to its generated view binding as ActivityReturnLogisticsBinding. The binding classes across the app are being renamed, so that name no longer matches and the screen won't compile. It needs to use the renamed binding so the build works again.

ReturnLogisticsActivity extends BaseActivity parameterised with ActivityReturnLogisticsBinding and imports it from the databinding package. Other screens are moving to new binding names at the same time: ResetPasswordActivityBinding, GoodsDetailFragmentBinding, and a typo fix to IncludeLoginsPasswordBinding. This activity's binding is becoming ReturnLogisticsBinding. The generated class name comes from the layout file name, or from an explicit class attribute in the layout, so the layout side probably changes elsewhere. Here I only need to swap the import and the generic type argument.

I could keep the old name with a typealias or wrapper, but Java has no typealias, and a wrapper would just add noise. A straight rename is cleaner. The presenter type, the OnClickListener and OrderExpressView interfaces, and the picture lists all stay as they are. I still need to check the rest of the file and any subclasses or helpers for other references to the old binding name. Compiling the project is the real test: the old binding class must be gone, and the screen's views must still bind.